The combat-reaction code has accumulated redundant bits: a variable reassigned to a value it probably already holds, and a throwaway local used only for a pattern-match check. I want this tidied so the logic reads cleanly, with no change in how Sakuya picks attackers or evades TNT.

In the attacker lookup, `entity` is checked against `ServerPlayer` and then reassigned to `source.m_7640_()` before the `Projectile` check. If the earlier assignment already reads the direct entity, which I still need to confirm, that reassignment repeats the same call and can go, so the projectile branch checks the same entity. If the earlier line reads a different accessor, dropping it would change which projectiles count. So that line is the one place this cleanup could change behaviour. In `evade`, the `Level raw` local exists only to feed an `instanceof ServerLevel` pattern. Matching directly on `sakuya.m_9236_()` is equivalent, and it makes the `Level` import unused.

The same tidying goes across the mod. Redundant casts and fully qualified `java.util` names get dropped where the import already exists, and redundant aliases are inlined. A test should check that a player-fired projectile is still traced back to its owner, and that evasion still bails out off the server level.